The `JdbcExServerConnection` class has a misspelled field and constructor parameter, `shuttingdDown`, where "shuttingDown" is meant. It makes the code harder to read and search. The name should be corrected throughout the class without changing behaviour.

The class keeps a shared `AtomicBoolean` that the constructor receives and stores. The error handler around `talkAndCloseJdbc()` reads it to suppress `log.error(e)` while the server is shutting down. Both the field and the constructor parameter are spelled `shuttingdDown`, with a stray "d". It is purely a naming slip. The logic is fine: the exception is still sent via `protocol.send(e)` whether or not it is logged.

I'm renaming the field, the constructor parameter, the assignment and the single read in the catch block to `shuttingDown`. The field is private and the parameter name doesn't affect callers, so no other file needs to change. Callers pass the flag positionally. Nothing new needs testing, since the logging suppression during shutdown behaves exactly as before. Existing tests that cover shutdown should still pass unchanged, and the project only needs to compile cleanly.